Tests that drive the app through the Host helper cannot tap a control inside a specific row of a list or grid, particularly a row that is off screen. They need a way to bring the row into view the way a user would and then tap a chosen view inside it. Without it, flows that depend on list rows cannot be tested.

The Host helper already handles idling, such as idle() and idleFor(30), and reading on-screen text, but it has nothing that works with rows of an AbsListView. A test cannot simply look up a row's view, because a ListView or GridView only creates child views for the rows currently on screen. Those children are recycled, so child index and adapter position differ. I plan a static helper, tapRow(list, position, id), that calls setSelection(position) to scroll the row into view, idles so layout happens, then finds the child at position minus getFirstVisiblePosition(), looks up the view id inside it, calls performClick, and idles again. I am taking AbsListView rather than ListView so grids work too. The class already imports RecyclerView, but handling that would need a separate path, so I leave it out.

On edge cases: if setSelection does not leave the row visible, or the id is missing from the row, getChildAt or findViewById returns null and the call throws. For a test helper that failure is acceptable and loud. A test should tap a row far beyond the first screen and check that the click reached the right item's action.